On the member edit screen, deleting a member whose group field has been cleared fails with "システムエラーが起きました。", even though a delete has no use for the group. A user who clears that field and then taps delete cannot remove the member. The delete should go through regardless of what the group field holds. The member rules test should keep checking that a save after a failed delete still updates rather than deletes.

The member rules test now relies on an emptied group number to make the delete fail. It then checks the system error dialog and confirms that the next save updates the member, so the list shows "IN 2組 鈴木一郎  HDCP:20". That failure is the behaviour I want to remove. The delete probably builds its request from every field on the screen, group included, and an empty group breaks it. I will make the delete leave the group out. I won't tolerate a blank group on save, because save still needs it. That change is in the delete path, which I still need to look at.

The test then needs another way to make a delete fail. A handicap of "x" does not read as a number. I expect it still makes the delete fail, but I should confirm that against the delete code. After the error I set the handicap back to "20" and the group to "2". That way the save-after-failure check keeps its old expected rows. I will add a second part to the test. It reopens 鈴木一郎, clears the group field, deletes and confirms. It then asserts that the list holds only "OUT 1組 山田太郎  HDCP:12". This pins down that a blank group no longer blocks a delete.